The home-page editor launches the promotion detail screen and the system video picker with bare numbers (256 and 10000) as request codes. It then matches results against the same literals in several places. The promotion detail screen already defines its own request code, and the editor keeps a named video code, but neither is used here. If either value changes, the launch sites and the result handling drift apart and promotion or video results get misrouted. I want the editor to use the existing shared definitions, so each result still reaches the right branch.

Right now the editor starts Ac_Edit_Promotion_Detail with request code 256 in two places: when an existing promotion is tapped, with its position and promotionBean, and when a new one is added, with position -1. onActivityResult then relies on 256 twice. The goods-handling condition excludes it, and a later branch handles promotion results. The video picker is launched with 10000, and the goods condition excludes that number as well. Every one of these is a magic number, and nothing ties them to the constants that already exist. Those are Ac_Edit_Promotion_Detail.EDITPROMOTIONREQUESTCODE on the detail screen and REQUEST_VIDEO_CODE in this class.

For the promotion flow, I'll use Ac_Edit_Promotion_Detail.EDITPROMOTIONREQUESTCODE at both launch sites and in both result checks. The inclusive branch and the exclusion in the goods condition have to change together. If only one changes, a promotion result could fall into the goods path, which reads a "type" extra and acts on request codes 20001 to 20006, or it could miss the promotion branch entirely. I'd rather reference the detail screen's constant than add a second local one, so the number has a single owner.

For the video picker, I'll switch the launch to REQUEST_VIDEO_CODE. The goods condition still excludes the literal 10000, so I need to confirm that REQUEST_VIDEO_CODE is 10000. If it isn't, video results would stop being excluded from the goods handling. The 101 coupon code stays literal for now. I also need to check that EDITPROMOTIONREQUESTCODE doesn't collide with 101, 10000 or the 20001–20006 range. If the activity goes through a support FragmentActivity, the code also has to fit within the lower 16 bits.

A test should check two flows. Tapping or adding a promotion must return into the promotion branch and update promotionBeanArrayList. Picking a video must land in the video handling and not reach the goods switch. Goods picks with codes 20001–20006 should behave exactly as before.